The revenue and counting listeners no longer agree on one set of method names with the shared listener interface. The daily call counter still overrides old names and opens storage through the old helper, so it fails to build. It needs to conform so the module compiles and behaves as before.

Right now `DailyCallCounter` opens its MMKV store through `MmkvFactory.openMmkv` in the constructor and reads the saved call count from it. It overrides `getSourceId`, which returns 10030, and an empty `preload(AdLoader, LoadResultCallback)`. The `AdRevenueListener` contract is settling on `getPriority`, `onAdLoaded` and `countCall`, and the other implementers (`AdShowCounter`, `PriceFetcher`, `RevenueTracker`) are being moved to those names too. Storage is also being opened through `MmkvProvider.getMmkv` everywhere. Once that happens, these `@Override` annotations point at methods that no longer exist.

The fix is to rename the overrides and keep their bodies. The value 10030 stays as the priority, and `onAdLoaded` stays a no-op. I am not adding any new logic, because this listener does its counting elsewhere in the class. The constructor should still read the stored count the same way, with only the storage accessor swapped.

Any remaining callers of the old names still need a check. A test should pin down that `getPriority` returns 10030, that `onAdLoaded` does not call the callback, and that the count loaded at construction is unchanged.